The chart module's generated resource class has no entries for the colours, drawables, view IDs and layout that a chart marker popup needs. Code showing a marker with time, speed and battery values, a divider and a max-value indicator cannot resolve these resources. They need to be exposed so it compiles.

Right now this R class ends after its string section and has no color, drawable, id or layout classes. Any module code that looks up a marker layout or its views by ID, or tints with shared palette colours, has nothing to reference. The marker needs its layout view_chart_marker with these views: a constraint layout root, a time label, speed and battery label/value pairs, and a divider. It also needs the fog_primary, fog_secondary and primary_info colours, plus the plot_fill and ic_max_value_marker drawables.

The colour values match those in sibling modules' R classes, such as 0x7f06037d for primary_info and 0x7f06008b for fog_secondary. That suggests shared app-wide resources, so I keep them consistent and do not define new module-local colours. I only add entries the marker and plot code actually use. The fields stay public static int to match the existing style. The real check is that the module builds and the marker inflates and binds each ID without failing at runtime.